On the stage select screen, tapping a stage button while the page is still flipping can launch a stage. The button still counts as playable from the previous page, so during the turn to the 25 page a tap on the old stage-13 spot starts a game. Tapping where a hidden button sits, such as past stage 61 on the last page, should also do nothing. Only a visible button that has finished flipping to an unlocked stage should start play.

Right now the setter stores mStageNumber and starts the flip, but mIsPlayable is only recomputed at the end of the flip. That happens when the cleared-stage check against clearStageNumber() runs. Until then the button keeps whatever playability it had for its old number. The touch handler only asks whether the point falls in mStageButton at getPosition(), then checks mIsPlayable. So a mid-flip tap, or a tap on a button hidden because its stage is past 61, goes through. I plan to clear mIsPlayable right when a new number is set, so a turning button stays locked until the flip finishes and the existing check decides again. I will also require getVisible() in the touch test. Adding an "animating" flag would duplicate state that mIsPlayable already expresses. I also update the comment in the completion callback.

Tests should pin three things. A tap on stage 13 right after pressing the right arrow stays on SelectScene. Turning back and waiting lets the same tap open PlayScene. With the clear stage set to 62, jumping to the last page and tapping the hidden second button does not leave the select screen.